The item-binder adapter package no longer builds. `ItemAdapter` and its neighbours depend on a scanner-specific null-check helper. They use the listener, type-callback and binder types without type arguments, where those types now take them. They also refer to a type-pool field by a name that no longer matches. Two dialogs register their binders through calls that do not line up with the adapter either. The package should compile on its own against the standard library, and both dialogs should register their rows correctly. Tests should cover lookup of the view type and binder for registered classes and the failure for unregistered ones.

In `ItemAdapter`, `getItem` checks the item with `ScannerObjects.requireNonNull`, and `ItemViewHolder` and `Register` use the same helper. `onItemListener` and `setOnItemListener` take a bare `OnItemListener`. `getItemViewType` casts the `typeMap` lookup to a bare `IViewItemTypeCallback`, and `onCreateViewHolder` casts the binder to a bare `IBinder`. `unregisterItemType` reads and clears `singleType.cls`. These types probably take type parameters now, and the single-type entry now exposes `clazz`, so the raw uses and the old field name no longer fit.

The smallest coherent fix has two parts. First, swap the helper for `java.util.Objects.requireNonNull`, which does the same job and removes the dependency on the utils package. Second, thread `T` through the adapter. `OnItemListener<T>` fits because the adapter's items are `T`. The callback found for an item gets cast to `IViewItemTypeCallback<T>?`, and the single-type branch needs the same cast so both branches of the `if` share one type. The binder in `onCreateViewHolder` becomes `IBinder<*>`, because the view-type id alone doesn't tell me the item type and the holder only stores the binder. I could cast to `IBinder<T>`, but that would claim more than the lookup knows. The class already suppresses unchecked casts. In `ItemViewHolder`, making `findCachedView` generic lets binder code skip the cast at each call site. The listener still keeps only the first instance, and I leave that as it is.

Callers need attention too. `DocumentSortDialog` passes `typePool` to `Register`, but the adapter's property is `typePools`. `DocumentShareDialog` uses `register(String::class.java).bindTo(...)`, which probably doesn't match the adapter any more. It should follow the same pattern as the sort dialog: set `targetClass` on a `Register` over `typePools`, register the binder, then register a `BinderTypeCallback`. Other users of `ItemAdapter`, `OnItemListener` or `.cls` elsewhere in the project still need a look.

The test should register two classes, `String` and the boxed `Int`, so the adapter takes the `typeMap` path and not the single-type shortcut. It should check that `getItemViewType` returns each binder's layout id. It should also check that `onCreateViewHolder` with that id gives a holder whose binder is the same instance that was registered. An item whose runtime class is a `Long` should fail. The lookup uses the exact runtime class, so a `Long` won't match the `Int` entry. The failure should probably be an `IllegalArgumentException` with the message "No IBinder added that matches position = 0". I'll run it under Robolectric so inflation works.